The manga detail screen has several robustness problems. Interstitial ads are created again on each download-button press and never released, including when the activity is destroyed. When a chapter row has no span, parsing crashes with a null pointer. When the info block is missing from the page, a failed parse overwrites the stored last-update and status with empty values. Moving a favorite to the top of the list does not tell the other screens that the lists changed, so they show stale order. All four should be fixed.

Today, pressing the download button when ads are not removed assigns a new MoPubInterstitial to interstitialAd each time. Nothing destroys the previous instance, and onDestroy only cancels detailsTask. Each press therefore leaks an ad object that holds a reference to the activity. I'll destroy any existing interstitialAd before creating a new one. In onDestroy I'll destroy it and set it to null before calling super. That way a tap after teardown, or a second tap, has nothing dangling.

In the details parsing, for every chapter row that has at least two anchors, the code calls e.getElementsByTag("span").last().ownText() while lastUpdate is still empty. In jsoup, last() returns null on an empty collection, so a row without a span throws. I'll read the element into a local, updated, and only use it when it is non-null. lastUpdate then stays empty, and later rows can fill it in. Later, manga.lastUpdate and manga.status are assigned unconditionally. If info is null, status was probably never parsed, so saving would wipe good stored values. I'll guard both assignments on info != null. The description already has its own non-empty guard. The completed-status check right after reads manga.status, so it keeps the previously saved value in that case.

When a favorite is moved to the front of the list, I'll set AppStorage.listsChanged = true alongside putStringList. Other screens can then refresh, assuming they check that flag; that still needs a look.

Tests should cover four things. First, parsing a page whose chapter rows lack spans does not throw. Second, a page without the info block leaves the stored status and lastUpdate unchanged. Third, reordering favorites sets the flag. Fourth, repeated download taps and then destroying the activity leave no live interstitial.